The settings dialog no longer builds. It creates its helper objects by class names that don't match the classes the rest of the UI package now uses. The toggle-row click holder, the row and dialog restart lambdas, the close handler, the dismiss action and the dialog body lambda all point at old names. The shared boolean-callback and no-argument-action types have also moved onto the `r3` function interfaces. The dialog should compile against the current classes and keep its behaviour: rows toggle, the dialog dismisses and closes, and recomposition restarts with the same arguments.

In `SettingsDialogKt`, each settings row remembers a click handler built from `onCheckedChange` and `checked`. It is rebuilt only when the `invalid` bits say one of those changed, and then cast to `r3.a_2`. The row registers a restart lambda carrying all seven of its arguments. The dialog composable calls a close handler with `closing`, `onClose` and the flag 48. When `visible` is false it returns early, but it still registers a restart lambda with a trailing 0. The end of the function registers the same lambda with a trailing 1. The dialog also remembers a dismiss action keyed on `onDismiss`, and passes a large content lambda into `T.f_2.b` with key 130608550. Every one of these is created by a class name that the surrounding package no longer provides.

The cause is a mismatch of names and types, not of logic. `ToggleInvoker` and `SettingItemPreviewContent` now hold their callback as `r3.c_2` instead of a separate boolean-callback type. `SettingItemContent` now takes an `r3.a_2` where it used to take `Function0`. `SettingItemPreviewContent` re-enters the row through `SettingsDialogKt.SettingsItem`, so the row function's name also has to agree with that call. I'll check it as I go. The dismiss action, the close handler and the dialog body each have a current counterpart: `DismissCallback`, `ContextDialogKt.showContextDialog` and `SettingsScreen`.

I'm pointing each call site at the existing class instead of adding compatibility aliases under the old names. Aliases would leave two names for one behaviour, and the other UI files are already being moved to the `r3` interfaces. `onCheckedChange` is already passed around as the row's callback and `onDismiss` as the dialog's action, so the `r3` types line up without adapters. The remembered value is still cast to `r3.a_2` after construction. That only works if `ToggleInvoker` and `DismissCallback` implement that interface, so I need to confirm both do.

Argument order and the discriminator integers need care. `SettingItemContent` takes `(enabled, onClick, billingViewModel, cameraViewModel, changed, kind)`. The dialog passes `visible, onDismiss, billingViewModel, cameraViewModel, changed` and then 0 or 1. That trailing value is the only difference between the early-return restart and the final one, so it must stay exactly as it is. `DismissCallback` keeps the kind argument 3 that the old construction used. The content lambda keeps all twelve captured values in their current order: tier state, settings, permission launcher, sheet visibility, camera view model, `onDismiss`, closing flag, location flags, `unfilteredOriginal`, `useVolumeKeys` and `isFullSensorRatio`. Its composable key and the `14156160, 58` flags stay unchanged too.

The close handler keeps its position before the visibility check, as its comment says. That keeps its remembered slots composed while the dialog is hidden. Moving it below the check would change slot layout between visible and hidden states. Other callers in the package, such as the item slot's remembered click handler and the multi-purpose lambda, are being renamed the same way. The project also needs a full compile to catch any remaining references to the old boolean-callback type.

A test should check three things. Tapping a row invokes the `onCheckedChange` supplied for that row, based on the captured `checked` value. Dismissing through the remembered action calls `onDismiss`. Toggling `visible` from false to true recomposes the dialog, which relies on the early-return restart still being registered. A recomposition test for a row should also confirm that the restart lambda reproduces the same title, description and flags.